The binding classes pass raw integer layout IDs such as 2131558576 to inflateInternal. Those values break whenever resource IDs are regenerated, and no reader can tell which layout is meant. Each inflate method should name its layout resource so it stays correct and readable.

PanelBinding's inflate helper currently calls ViewDataBinding.inflateInternal with the integer literal 2131558576 and casts the result to PanelBinding. That number is only a snapshot of a generated resource ID. If resources are added or reordered, or the library is built differently, the literal can end up pointing at another layout. Then the cast that the comment already warns about fails at runtime. I'm swapping the literal for R.layout.fragment_text_color_palette_template and importing com.calnodor.art.dorreto.free.base.R so the compiler resolves the right ID.

I'm making the same swap across the other binding classes, for example fragment_emoji, fragment_text_shadow and fragment_brush_dash, so none keeps a stale literal. I'm keeping a named reference and not a local constant, because a constant would freeze the number just the same. The mapping from number to layout name needs checking against the current R for each class. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.